The rent-car support dialog no longer builds because it has drifted from the APIs it calls. It imports the rent-car info screen from a package that doesn't exist. It refers to a page-change callback class and a toolbar listener class that aren't defined. It also passes argument names that the alert helper, the system-bar helper, the entry-point info type and the attraction info object don't accept. The fragment should compile against the current versions of those types and keep its behaviour: the location alert, opening the rent-car sheet, the system-bar styling, the back button and the per-page animation.

Right now `IxvoZaSupportFragment` is written against names that don't match anything else in the module. It imports `rentcar.RentCarInfoFragment`, but the rent-car sheet lives under `com.dalvoza.chicTrip.UI.RentService.RentCarInfoFragment`. It declares `mOnPageChangeCallback` as `IxvoZaPageChangeCallback` and wires the toolbar to `IxvoZaToolsBarListener`. The callback class that exists in this package is `ViewPagerPageChangeCallback`, which extends `ViewPager2.OnPageChangeCallback`. I need to confirm that `ToolsBarDismissCallback` is the left-click listener type that takes the fragment.

The named arguments are the deeper problem. `showChicTripAlert` is called with `onOKFunction`, `onDismissFunction`, `imageResId` and `mainTitleString`, and I believe its parameters are `mActionNegListener`, `mActionPosListener`, `icon` and `title`. `RentCarInfoEntryPointInfo` is built with `isLocationUnknown`, `isFromNearbyAttractions` and `isTransferredByAll` instead of what I take to be `isHomeEntry`, `isInServiceArea` and `isItineraryEntry`. `RentCarAttractionInfoObject` is given `currentLocation` where the property is `latLng`. `setSystemBarSetting` gets `view`, `statusBarColor`, `isLightStatusBars` and `isLightNavigationBars`, but the helper I expect takes `rootView`, `navigationBarColor`, `isLight` and `isPaddingTop`. So I'll rename each argument to its real counterpart rather than add overloads or aliases on those shared helpers. Aliases would leave two vocabularies in use. The call sites here are the only thing out of step.

The renames carry some meaning, so I want to get them right. The empty lambda becomes the negative action. The lambda that calls `showWaitDialog()` and then `viewModel.getPickupTimeAndReturnTimeByCurrentTime()` becomes the positive one, which is what the user confirming the alert should trigger. For the entry point, "no attraction info" maps to `isHomeEntry`, `viewModel.hasCheckedLocation` maps to `isInServiceArea`, and the hard-coded `false` maps to `isItineraryEntry`. For the system bar, the white colour moves to `navigationBarColor`, the two light flags collapse into `isLight = true`, and `isPaddingTop = true` is new. I still need to check the helper's defaults to make sure the status bar still comes out as intended.

One Kotlin detail matters here. After `icon` and `title`, the alert call passes three positional strings. That only compiles if the named arguments sit at their declared positions, so `icon` and `title` must be the third and fourth parameters of `showChicTripAlert`. I'll check the signature before I rely on that.

Other pieces have to line up too. `RentCarInfoFragment` needs a `newInstance` that accepts exactly the argument names used here: `rentCarInfoEntryPointInfo`, `currentLocation`, `sourceRentCarAttractionInfoObject`, `pickupTime`, `returnTime` and the rest. It should put them under the bundle keys the sheet reads. The view model needs `getPickupTimeAndReturnTimeByCurrentTime`, and `ViewPagerPageChangeCallback` needs to read the fragment's `mBinding.animationView`. That means the binding must expose an `animationView` Lottie view, and `mBinding` must be accessible from that class. The callback should override `onPageSelected`, set the repeat count of any running animation to 0, choose the raw resource by page and call `playAnimation()`. The numeric resource ids in this file stay as they are.

For tests, the main proof is that the module compiles. Beyond that, a `RentCarInfoFragment` created through `newInstance` should hold each value under its expected key, including the entry-point flags derived from `getRentCarAttractionInfo()` and `hasCheckedLocation`. Selecting a page should play the page-0 animation only for position 0. Confirming the alert should show the wait dialog and request the pickup and return times, and dismissing it should do nothing.